In DateRangeLoader, the local holding the new FilterTransactionsCoroutine is named throwableResult1. The name says nothing about what it holds and is easy to confuse with throwableResult, which holds the scope. It should be renamed to say what it is, with no change in behavior, so the launch call is easier to read.

Right now the loader cancels viewModel.feedUpdateJob and builds a FilterTransactionsCoroutine from viewModel, startDate and fromAndToDateFilter.endDate. It stores that in throwableResult1, takes viewModel.scope into throwableResult, and then calls CoroutineLauncher.launch(throwableResult, null, throwableResult1, 3). Neither name says what the value is, and the two look almost the same. That makes the argument order at the launch call hard to check. I'm renaming the coroutine local to filterCoroutine because it names the object being run.

I'm leaving throwableResult alone for now. It is also misleading, since it holds the scope, but renaming only one keeps this step small and easy to review. It is a good candidate for the next cleanup. Both locals are private to this invoke body, so nothing else in the file or project has to change. This is a pure rename, so no new test is needed. An existing test for date-range loading, if there is one, should still pass, and it should still confirm that the previous job is cancelled and the new job is stored.